Teachers have no way to work with homework in the app. They cannot see the homework they gave on a date, pick one of their classes and subjects to set new homework, or change homework they already gave today. Teachers need this so that the homework reaching parents and students comes from them directly in the app.

The Retrofit ApiService interface currently covers parent and listing calls such as parent/classteacher, and it has nothing for teachers. To build the teacher homework screens I need three endpoints. The first is a GET of teacher/homework filtered by a date query, returning a ListResponse of TeacherHomeworkObject. The second is a GET of teacher/classes for a date, returning a ListResponse of ClassSubjectObject. The class-selection screen uses this list to mark which subjects already have homework today. The third is a form-encoded POST to teacher/homework/save that returns a raw JsonObject, because the presenter only reads the server's "message" string from the reply.

I'm using one save call for both new homework and edits, not two endpoints. An empty id means new homework, and the id of the saved homework means an edit. The interface comment should say this. Validation stays on the server, which answers with a message. Files go as a single string field, so how they are encoded still needs a look. Tests against the stub server should check three things. The class list should show "homework given today" when a saved homework exists. Saving should send the expected id in each case. The server's message should come back to the view.